The order-submit screen's quantity dialog wires its cancel button to a listener with a generic numbered name, one of several near-identical dismiss listeners. That makes it hard to tell which dialog it serves. Give it a name that says what it is for, without changing behaviour.

When the quantity dialog is first built, QuantityDialogClickListener sets the MyRange max from the buy item, wires number_ok to QuantityConfirmClickListener, and wires number_cancel to DialogDismissClickListener2. That name only says "some dismiss listener, the second one". It sits next to DialogDismissClickListener3 and the other numbered listeners around WeShopOrderSubmitView, which are also getting descriptive names. I'll give the cancel button its own small class, QuantityDialogCancelListener. It holds the QuantityDialogClickListener and calls dismiss on WeShopOrderSubmitView.getCountDialog for the owner's orderView. It should do what the old listener probably did, so I'll check that before replacing it.

Cancel should only hide the dialog. The else branch already resets the kept dialog's MyRange to the buy item's committed buyCount when it reopens, so the cancel handler doesn't need to touch the pending count. A test should check that cancel dismisses the dialog and leaves buyCount unchanged, and that reopening shows the committed count. Any remaining references to the old class still need a look.